The tickets view model tags its "all tickets" request with a bare number, 10006. It matches responses on that same number in its success and failure callbacks. Other view models do the same with their own numbers. Nothing ties a number to its request, so a typo or a clash between screens would quietly drop responses. The codes should come from one shared, named definition, and behaviour should stay unchanged.

Right now AllTicketsViewModel passes the literal 10006 to RestCallback when it enqueues apiService.ticketsAll. onSuccess and onFailure then compare getRequestCode() against that same literal before they hide the loader, cast to TicketsResponse, or show the no-result view. The literal appears three times in this class. The current-services, billing, billing-history and add-contact view models hold their own literals (10002, 10017, 10022, 10023), and 10002 is repeated across two view models. If any copy drifts, the guard fails, and the response is silently ignored or the loader keeps spinning.

I want to route every use through the named constants in ServerCodes.ServerRequestCodes. Here that means TICKETS_ALL_REQUEST_CODE, plus an import. I'd rather not use a private static field in each class, because that only tidies one file. It would not stop two screens from picking the same number or different numbers for the same endpoint. The constant has to hold the value 10006 so that matching stays the same. The nearby comment that still quotes 10006 should probably be checked against it. The other view models change in the same way. A test should enqueue the tickets call and confirm that a response carrying the constant's code is handled and that another code is ignored.